The "Knitting Delayed" event records its Time field with a 24-hour clock but still adds an AM/PM marker, so afternoon times come out like "14:05:09 PM". The time should read as a consistent 12-hour value, such as "02:05:09 PM", so people reading event notifications aren't confused.

In KnittingDataService, when the delayed-knitting event is built, the time string is formatted from DateTime.now() with the Joda pattern "HH:mm:ss a". HH is the 0–23 hour-of-day and a appends the half-day marker, so the two contradict each other and produce strings like "14:05:09 PM". The Date field uses "MM/dd/yyyy", which is fine and stays as it is.

I could drop the marker and keep 24-hour time, but the marker's presence suggests a 12-hour display is what the consumer of this event expects. So I'll switch the hour to hh, the 1–12 clock-hour, and update the nearby comment to match. Edge cases to check: midnight should render as "12:xx:xx AM" and noon as "12:xx:xx PM". Under hh neither shows as 00. A test should fix a clock and assert exactly those strings. Anything parsing this Time value downstream probably needs a look in case it assumed the 24-hour form.